The sign-in screen and the overseas "other conditions" screen have no tests. For sign-in, nothing checks that the button says it leads on to the reservation, that an empty member ID or an empty password is refused with the right message, or that a wrong password is sent to the server and its refusal is shown while the screen stays open. For the other-conditions screen, nothing checks that confirming hands back the condition it was opened with. Both screens sit on the booking path, so a regression here would break reservations without anyone noticing. I want both behaviours covered by tests.

The later-screens test class already opens screens through its `open` helper and checks what they show. For several screens it also talks to a stub server through `AppHost`. Nothing there touches sign-in or the overseas other-conditions screen yet. I want two tests that run these screens the way a user would, not tests that call their internals.

Sign-in reports its problems in dialogs: the two form checks, and the server's refusal. So the first thing I need is a null-safe way to read the message of the most recent dialog. I'll take `ShadowDialog.getLatestDialog()`, look up `android.R.id.message`, and return its text, or null when either the dialog or the message view is missing. On top of that I'll build a `signIn` helper. It fills `edt_member_id` and `edt_password`, clicks `btn_reservation_disable_login`, and waits through `AppHost.awaitTexts` with a 15000 ms limit. The wait ends when the activity is finishing or the latest dialog shows the expected text, and the helper then returns that text. The form checks probably resolve at once, but the wrong-password case goes out to the server, so one wait that covers both keeps the helper uniform. The wait also stops on `isFinishing()`, so an unexpected successful sign-in fails quickly on the assertion instead of sitting out the full timeout.

Stale dialogs are one trap. After the first attempt, the dialog that `getLatestDialog` returns is still the earlier one. Each step therefore waits for its own text, and the three messages are all different, so an earlier dialog can never satisfy a later wait. The order matters too. An empty ID comes before an empty password, which comes before a full pair with a bad password. This pins the priority of the checks: "会員IDを入力してください。", then "パスワードを入力してください。", then "会員IDまたはパスワードが正しくありません。". After the last one I assert that the screen is not finishing, because a refusal must leave the user on the form.

For the server step, pointing `AppHost` at the stub is probably not enough. The sign-in settings seem to be taken when auth is initialised, so I call `app.search.LoginLauncher.initAuth` after `pointAt`, the same way the debug settings screen applies a new server. Whether the stub already answers the login request with a refusal still needs a look; if it doesn't, the stub needs that route. The server is stopped in a `finally`. I open the screen with a `key_reservation_url` extra and assert that the button reads "ログインして予約へ", because that label is what marks the screen as the reservation path.

The second test covers the overseas other-conditions screen. I build a `ForeignHotelCondition` with `pool` set to "1", and open the screen with `page` set to `Page.RECOMMEND_HOTELS`, `enable_hotel_condition` true, and the condition under `foreign_hotel_condition`. I assert two header views on the list. That probably reflects the hotel-condition section being enabled, and it guards against the screen quietly dropping that section. Then I press the positive button of the `JalanFooterBar` with id `foreign_other_condition_footer`. The result should be `RESULT_OK`, and the result intent should carry a parcelled condition whose `pool` is still "1". Checking the value after the round trip shows that the condition is returned and that it survives parcelling, not just that the screen closes.

The test file needs imports for `EditText`, the two activities, and `ForeignHotelCondition`. It relies on the layouts, string resources, and footer wiring that these screens provide. The assertions should stay tied to visible text and result codes, so the tests hold up if the internals move around.